Every store behind our repository interfaces should support the same basic operations: insert one item, update one item, delete one item, delete a list, and insert a list. Today the cache store and the other stores don't all offer these, so callers cannot treat the stores uniformly. Inserting or updating an item whose id already exists should replace the stored row. The cache store's async save should stay as it is, but its reactive call chain uses unclear method names and should read plainly.

CacheStore currently offers saveCacheAsync, saveCacheSync and a no-op clear(). The async path wraps saveCacheSync in a reactive chain whose calls (a_2.t, G, C) have unclear names. I'll rewrite it as Completable.fromAction(...).subscribeOn(DbExecutors.getScheduler()).subscribe(), which keeps the write on the database scheduler and makes the intent readable. The repositories are moving to a common set of CRUD methods, so SimpleCacheRepository now needs insert, update, delete, batchDelete and insertAll. The sibling stores change the same way.

Stored rows are replaced on a matching id, so insert and update can both delegate to the existing single-item save, here probably saveCache. Several of the other stores already have an insertAll and route single items through it with Collections.singletonList. CacheStore has no list write, so I'll loop over saveCache instead, and batchDelete will loop over delete. Whether the dao can delete the converted entity from SimpleCacheConverter.toCacheData still needs a look. An empty list should simply do nothing. Tests should check that inserting and then updating the same id leaves one row with the newer data, that batchDelete removes every listed row, that insertAll with an empty list is harmless, and that saveCacheAsync still ends up writing the row.